Three types in the download and flag snapshot code have names that say nothing about their role: `FileGroupManager2`, `FlagOverride2` and `Flag3`. They appear in casts, constructor parameters, comments and loops across many classes. A reader of the override-merging code or the file group subscription steps cannot tell from the type name what it holds. The types should carry descriptive names for the shared file group manager, the flag override entry and the snapshot flag entry. Behaviour must not change: same encodings, same exceptions, same futures and executors.

Today `DownloadManager` takes a `FileGroupManager2` in its constructor and stores it in the field named `clock`; it is unclear why that field carries that name. The override code walks a raw `Iterable` cast to `FlagOverride2`. It then rebuilds the snapshot's flags as `Flag3` entries in an `ImmutableSortedSet` ordered naturally. An existing flag with an override keeps its id and name. A new one keeps either its id or its name, never both. The third constructor argument encodes the kind: 4 for String, 5 for byte[], 1 or 0 for a Boolean, 2 for Long and 3 for Double. Doubles go in as `doubleToRawLongBits`. The final map is built from `flag.key()` and `flag.value()`, plus `__phenotype_server_token`.

Nothing here is broken at runtime. The problem is reading it. A numeric suffix hints that some other manager, override or flag type exists, but does not say what each one is. That makes the many explicit casts scattered through the async helpers hard to trust. The manager is really the base file group manager that those helpers call into: `subscribeFile`, `transformGroup`, `groupDao`, `sharedFiles`, `executor`, `eventLogger` and `missingFileHandler`. The flag and override types belong to the flag snapshot. I am renaming them to say so: the manager to a base-manager name, and the two flag types to snapshot-prefixed names.

Java has no type aliases. So the only other options are comments on each use site or thin subclasses with better names. Comments would drift from the code. Wrapper subclasses would add a second type next to the first and make the casts even more confusing. A plain rename of the three types, with every reference updated, keeps one type per concept and leaves bytecode behaviour identical. I am keeping the local names such as `fileGroupManager2`, `flagOverride2` and `flag3`, and the `clock` field, as they are for now. That keeps this step a type rename only, and renaming locals can follow separately.

The risky spots are the unchecked casts. `(Iterable<FlagOverride2>) values`, `(Flag3) flagIterator.next()` and the many `(FileGroupManager2) handlerObject` casts only fail at runtime if a caller hands in the wrong object. So every cast must point at the renamed type, and none may be missed in files that use raw `Object` fields, such as the dispatching functions. The static `toLogData` call goes through the manager's class name and must follow as well. Reflection or string lookups by class name would not be caught by the compiler, so I still need to search for them.

Other files have to change with this one. These include `DownloadResultMapper` (both a cast and a doc comment), `SwitchingAsyncTask`, `SubscribeCallback`, `GroupSubscriptionStep`, `DispatchingFunction2` and `ModemAsyncFunction`. The type declarations themselves must also be renamed, along with anything else that constructs or casts to these types. Javadoc that names the old type should be updated so the comments stay accurate.

Tests should pin down that behaviour does not move. Merging overrides into an existing flag should keep its id and name and use the encodings listed above. A NaN double should keep its exact bits. An unsupported value should still throw `IllegalStateException` with the same "Cannot serialize override" messages. A new override should keep either its id or its name, never both. The final map should still include the server token. For the file group side, existing subscription and cleanup tests should keep passing. Those cover `subscribeFile` being called with the index incremented by one, and a missing shared file yielding `FileStatus.NONE`.